On the filters screen the drop-down rows (subtitles, IMDb rating, type, sort, year, series state, genre) do nothing when you pick an option. The filter value does not change, the row's button keeps its old label, and the list stays open. The year drop-down has no years to choose from. When a search finds nothing, the user is left on an empty result list instead of going back to the filter panel. Picking an option should set that row's filter, show the choice on the row's button and close the list.

Right now the activity keeps a loose set of fields for these rows: sortButton, typeButton, yearButton, imdbButton, dubButton, subButton, stateButton and yearToButton, plus separate popups for sort, year, country, genre, type, dub and sub. The javadoc on createListPopup says plainly that item clicks go to a listener that does nothing, so selection would have to come from the adapter, and it doesn't. That is why nothing happens on a pick. There is also nothing that holds the option lists as "text::value" pairs, and nothing that records which row's list is open. A shared click listener has no way to tell which filter it should set.

I'll give the rows stable numbers and keep them in one scheme: dropDown1 to dropDown8 for the buttons and dropDownPopup1 to 6 and 8 for the lists. Row 1 is subtitles, 2 IMDb, 3 type, 4 sort, 5 from year, 6 series state, 7 the year range, 8 genre. Row 7 opens a popup of its own, so it gets no list popup. An int selectedDropDown records which row is open. The item click listener can then switch on it, set dubValue, imdbValue, typeValue, sortValue, yearValue, stateValue or genreValue from the clicked row's tag, copy the row's text onto the matching button, and close the list. I prefer one listener keyed by an index over one listener class per row, because the seven cases differ only in which field and button they touch. For closing, dismissDropDowns walks all seven popups and skips the null ones, so I never need to know which one is showing.

The old names genreValues and countryValues meant the id arrays that line up index for index with the multi-choice lists. I want genreValues to mean the drop-down's option strings, so I'm renaming the multi-choice arrays to genreNames, countryNames, genreIds and countryIds. I'll update the matching loops and comments in the multi-choice dialog to the new names. The option arrays subtitleValues, genreValues, yearValues, ratingValues, typeValues, sortValues and statusValues each get an index field, and findIndex works out which option to preselect. It splits each entry on "::" and compares the value part with the current filter values, falling back to 0, the "all" entry. It compares against all the filter fields at once rather than only the row's own, so I want a test to show whether each row really lands on its own current value. Every list has "all" at index 0, which matters here. For the year list I build yearItems starting with the "مهم نیست::all" entry, then every year from the current Calendar year down to 1950.

For the empty-result case I'm adding onNoResults. It calls handleBackNavigation unless viewState is 4, which is the screen opened with preset filters. The loader will probably be the caller, and I still need to check where "nothing found" is detected.

Some calls in this file also need to match the APIs the project uses now. Back handling registers through getOnBackPressedDispatcher().addCallback instead of getActivityGroup().register. resetSearch calls movieAdapter.notifyDataSetChanged() instead of reset(). Requests go through VolleyHelper.getRequestQueue(context).add instead of getInstance. The click-listener class references searchFilmEdit, the layout fields and resetSearch/performSearch, so those names must stay as they are here.

Tests should check a few things. Picking an option in each numbered row sets exactly that row's filter field and button text, and all popups are dismissed afterwards. The year list starts with "all" and then runs from the current year down to 1950 inclusive. findIndex returns 0 when nothing matches. onNoResults navigates back for every viewState except 4.